The shared resource helper in the miniqb basemodule resource package is being renamed from TBSResources to TESResources. The video player's more-menu controller, control bar and status controller, and the game coupon and engine-info code, still call it by the old name, so they will stop building once the old name goes away. Every caller should use the new name and behave exactly as before. Menu labels, dimensions, colours and drawables must still resolve from the same keys, so users see no difference in the player's menus or the game coupon screen.

In MoreMenuController, every resource lookup goes through the static helper TBSResources. When a sub-menu of type 1 or 4 opens, it reads "video_dp_6" with getDimensionPixelSize as the right margin and subtracts it, together with the menu width, from the controller width. The method that opens the main menu uses the same key to place curPoint.x. All menu labels come from getString with fixed keys: the subtitle-off entry, the numbered subtitle entries, the four aspect-ratio choices, favorite add or delete, danmu open or close, subtitle, DLNA and report. Each label is appended to stringList at the same point its id goes into idList.

The helper is being renamed in the basemodule resource package, so any caller that keeps the old import probably stops compiling. Whether the old class lingers for a while needs a look. Either way, the project should refer to the helper by one name. This file is only one of the callers. ControlBar computes its dimension fields and liveText in field initializers. GameEngineInfo holds two static final strings. VideoStatusController reads the error-address text and "video_dp_8" padding. CouponItem uses getColor, getDrawable and getDimensionPixelSize with R ids, plus getString with names.

One option is to leave a TBSResources class that forwards to the new one, which would avoid touching callers. I don't want that. It keeps two names alive, and new code would keep picking the old one. Fully qualifying the call sites would also work, but it only adds noise. The cleanest approach is to change the import and each call site to TESResources. The methods, arguments and key strings stay exactly the same. TBSStatManager in the basemodule stat package is a separate class and is not part of this rename, so its import stays as it is.

There is little room for behaviour to change, but I should confirm the renamed class has the same static methods with the same overloads. This file needs getString and getDimensionPixelSize taking a String key. CouponItem also needs getColor, getDrawable and getDimensionPixelSize taking int resource ids, and getColor and getDrawable taking names. The return conventions must match too. CouponItem checks getString and getDrawable for null, so the new class must still return null for a missing key and not throw. Initialisation timing matters in ControlBar and GameEngineInfo. Their values are resolved when the class or instance initialises, so the helper must be ready at that point, as it is today.

Beyond the files I'm touching, I need to search the whole project for any remaining TBSResources references. That includes other Java sources and anything that names the class as a string, such as keep rules or reflection. One stale reference would break the build or fail at runtime.

For tests, the first check is that everything compiles and no reference to the old name is left. On behaviour, a test should open the main menu with each feature flag on and off, and confirm each label lines up with its id in the same order as before. It should also cover the favorite and danmu branches, including host type 3, which reads isHostDanmuOpen. The subtitle menu with N tracks should show the off entry plus "subtitle 1..N". Menu positions should still use the "video_dp_6" margin from the right edge.